The post-crawl AMP pass still runs on the old element-iterator base, while the other post-crawl passes (sitemaps, canonicals, pagination) are moving to the shared progressable-task framework. That base is even imported from different packages in different passes. As long as the AMP pass stays behind, it cannot be scheduled, counted, titled or cancelled like the others. The AMP pass should run as a standard progressable task and keep its current sorting into the non-indexable and non-200 filters. The status check it uses should also be named for what it actually tests.

Today AmpFilter2 extends AbstractElementIterator from the tasks package. It reports size() from the items map and consumes at most one link per advance() call. Its close() is empty, and it exposes getLocalizedName() and getDevName() from SeoElementTab.AMP. When a link's entries are not empty, it checks the record with DataChecks.isValid. A valid, non-indexable link goes into ampNonIndexable. An invalid link goes into ampNon200. The two conditions exclude each other, so no link lands in both filters.

The sibling passes are moving to AbstractSingleProgressableTask in the progress package. So I am moving AmpFilter2 the same way, and the contract maps one to one: size becomes getTotalCount, advance becomes hasMoreItems, close becomes cancel, getLocalizedName becomes getTitle, and getDevName becomes getName. I could wrap the old iterator in an adapter, but that would keep two progress abstractions alive. The method bodies already match the new contract, so renaming in place is the smaller step. I also switch to DataChecks.isStatus2xx, which says what the check does and matches SitemapsFilter. I am assuming it gives the same results as isValid for these records; that needs confirming before isValid is retired. The constructor and the owner's getFilteredList calls stay as they are here. The other passes move to getCurrentList, so I still need to check whether AmpFilter needs that accessor change too. Whatever schedules these passes also needs a look, to make sure it accepts the new type.

Edge cases: with an empty map, hasMoreItems should end the pass on the first call. cancel stays a no-op. Tests should pin down the sorting. A non-2xx link goes only to ampNon200, a 2xx non-indexable link goes only to ampNonIndexable, and a 2xx indexable link goes to neither. The tests should also check that getTotalCount equals the map size and that getTitle and getName return the AMP tab's localized and dev names.